The theme list in the latest-themes screen misbehaves. A theme entry with no package name can crash the preview lookup. A recycled row can also keep showing another theme's preview, or a stale async image. Each row should show its own preview, or a placeholder when none exists.

In `loadPackagePreview`, once the cache gives nothing, the code calls `packageName.equals("com.oro.launcher.Native")` to pick a default drawable. A null `packageName` throws there. The cache step before it only stores into `imageCache`, and keying that with null is probably fine. So I'm skipping the fallback branch entirely when `packageName` is null. The method then returns whatever `cachedImage[0]` holds, which should be null. Moving the null check into the equals call would still run the rest of the resource lookup for nothing.

In the bind path, `imageView.setImageBitmap` runs only when a bitmap exists. When it doesn't, a recycled view keeps its previous image. A Glide request started for an earlier binding may also still land on it. I'm calling `Glide.with(activity).clear(imageView)` first, then setting either the bitmap or `placeholder`. The later local-file/URL/drawable loading can then replace the placeholder. A test should bind a row with a bitmap, rebind the same holder to a theme without one, and expect the placeholder. A null package name should not throw.